The Talbemex image reader class carries small bits of clutter that make it harder to read and maintain than it needs to be. A local holding the sensitivity option is given a meaningless name. A block after decoding builds a string that is never used. The buffering timing variable is declared null and then assigned on the next line. Casts that have no effect appear in the distance and rotation math. Clean these up so the code states its intent plainly, with no change in reader behaviour, timings, dictionary values or computed locations.

The constructor reads "OptionEntry8" into a local called opt8 and switches on it to set the sensitivity level. The name says nothing about the value, and the cases map it to SensitivityLevel values. I'll rename the local to sensitivity and keep the key string, the null check and every case unchanged, so the level that gets chosen is the same.

After decoding, when results is non-null and non-empty, the code builds a new StringBuilder, appends "Some results", and throws it away. Nothing reads it, so it has no effect and I can delete it. The null check there guards only that dead block. reportResults is still passed results afterwards just as before, so no guard is lost. Next, bufferingTiming is declared null and then immediately set from session.createEvent(ReadTiming.ReadState.Buffering, 0L). I'll fold this into one declaration. The call order stays the same: finishEvent, the elapsed-time dictionary write under autoCropEnabled, createEvent, then reportResults.

In the result loop, distanceX and distanceY cast scanCenter.x minus fineLocationX to int. fineLocationX and fineLocationY are declared int, and the cast can only be dropped without trouble if scanCenter.x and .y are int too, which they probably are since scanCenter looks like a Point. I should confirm that type before I drop the cast. If either coordinate were a float, removing the cast would stop it compiling instead of quietly changing the result. In rotateOffset, offsetX and offsetY are multiplied by Math.cos and Math.sin, which return double. An int times a double is already promoted to double, so the explicit (double) casts are redundant. The float narrowing and the final int truncation in the returned Point stay as they are.

None of these edits should change behaviour. A test could check that rotateOffset gives the same Point for a few angles, including 0 and 90 with nonzero offsets. It could also check that each OptionEntry8 value still selects the same SensitivityLevel, and that distanceFromCenter for a known result is unchanged.